Several fields in the image fragment have vague names. One example is the debounce timestamp the delete dialog listener reads, currently `pendingTime`, which says nothing about its purpose. Rename these fields to describe what they hold so that the listener and the fragment read clearly. Behaviour must not change.

The delete confirmation listener ignores repeated taps within one second. It compares `SystemClock.elapsedRealtime()` minus `fragment.pendingTime` against 1000L, and then stores the new time before the permission checks. The name `pendingTime` hides the fact that this is the time of the last delete click. In the fragment, `placeholderView`, `countTextView` and `elapsedTime` are just as vague. `placeholderView` is bound to the placeholder layout and `countTextView` to the group count text view. I am renaming them to `lastDeleteClickTime`, `summaryLayout`, `imagesCountProgress` and `totalImageSize`, and I will probably check how `elapsedTime` is actually used to confirm that it holds a size.

This is a pure rename. The comparison, the 1000L window and the time the timestamp is written all stay exactly as they are. The fields are public, so every reader and writer has to be updated together. That means this listener and probably other classes; I still need to search the project for each old name, because any reference I miss will stop the build. A test should confirm that a second tap within one second is still ignored and that a tap after the window goes through.